The display's TCP settings listener stops working after one bad message. A settings message with missing fields, or a text size such as "20.5", can end the listening loop or go uncaught, so later valid messages, such as a new title, are never applied. Each client connection also seems to stay open after its message has been read. Separately, a download whose URL has none of the supported extensions should save nothing and yield an empty entry, not fail in some other way. The display must keep accepting good settings after bad ones.

In ServerTCP, the service reads the socket with readLine until the client closes its side, then hands the text to orderSelector. The JSONException catch wraps the whole listening loop, so one message that lacks a key leaves the loop and the server stops listening. The text-size branch parses each size and catches only JSONException. A value like "20.5" probably throws NumberFormatException there, which nothing catches. That branch also calls orderText before editor.commit. I will move the JSONException catch inside the loop around orderSelector, so a bad message is logged and skipped. I will add NumberFormatException to the text-size catch and call orderText after the commit, so it works from saved values. I will also close the socket as soon as the message has been read, so the client sees the server close its end.

In DownloadImagesTask, a URL with none of the four known extensions leaves no output file. What follows then probably fails in an unclear way. I will throw an IOException naming the URL, so the existing error path stores a null for that entry. While I am there, I will close the stream the saved file is decoded from, and widen that catch to IOException.

The tests should cover this. One test serves a one-byte body at a ".webp" path and checks that doInBackground returns a list holding a single null. Another sends a GENERAL message missing its other keys, then a TEXT_SIZE message with "20.5". After that it opens a raw socket to port 10300, writes a valid GENERAL message and shuts down output. It checks that a read returns -1 within five seconds and that tvTitle becomes "PEDIDO". This proves the server survived both bad messages and closes the last connection.